The wishlist screen's swipe-row listeners all point at an adapter class whose name, DiamondResultAdapter3, says nothing about what it does. Rename it to DiamondWishlistAdapter so the code says it backs the wishlist. Update every listener and runnable that uses it in the same pass, so the project still builds and the wishlist enquiry and remove actions behave exactly as before.

ConfirmEnquiryListener's onClick shows a loader with the activity taken from the adapter. It then checks parent.item.getIs_Enqurylist(): if the value is "1" it builds a CancelEnquiryRequest, and otherwise an EnquirySubmitter. Both get the activity, the request, parent.position, the shared static categories list, the "wishlist" tag and the fragment. Last, it closes the swipe row. Every one of those calls goes through static accessors on DiamondResultAdapter3: getActivity, getFragment, categories and closeSwipeRow. The "3" suffix doesn't say which screen the adapter serves, while the "wishlist" tags and the remove-wishlist flow make clear that this is the wishlist adapter.

I want a pure rename, not a wider cleanup. The static accessors keep the same signatures, and only the class name changes. Behavior stays identical. That includes the existing weak spots: the position captured at bind time, and the unguarded equals on getIs_Enqurylist. I'll keep those separate. The same substitution has to go into RemoveWishlistListener, ConfirmRemoveListener, EnquiryClickListener3 and SendEnquiryRunnable, including their field and constructor types. It also needs to happen in the adapter itself and in wherever it gets constructed, probably the wishlist fragment. A grep for the old name should come back empty. The compiler is the main check. Beyond that, a quick test should confirm that swiping a wishlist row still sends or cancels an enquiry and still removes the item.